The reorder-items screen no longer builds on the current item layer: it still relies on the old device holder, the old item-loading call and the old shared state cache. It also puts the wrong items first. It ranks items by status, but favourite items should sit at the top, with items that tie keeping their saved order. Every item the loader returns should appear on the screen, including items that have no saved manage data yet. Leaving the screen should still clear the shared classifier cache.

Today `ReorderItemViewModel` fills `mutableItems` in one coroutine by calling `getItemListUseCase.getItemList()` and sorting the result. The comparator reads `manageItemModel.status`, reverses it, then falls back to `userOrder` ascending. `onCleared` calls `DeviceStateCache.clearClassifier()`. The loader and cache no longer offer these entry points, and the holder type changes. So I am moving to the loader's `load(false)` flow, the new holder's `markerHolder.items()` flow and the new cache's map. The loader now returns plain items rather than ready-made `ManageItemUiData`, so the view model has to join each item with its manage row itself.

I take a single snapshot of each flow with `first()`. The screen only needs a starting order for the user to rearrange, and live updates would fight a drag in progress. I match rows on `deviceId` and build each entry as `ManageItemUiData(item, row, null)`. If an item has no stored row, I create a `ManageItemModel` from its own `deviceId` and `userId` so it still shows up. That default row then sorts on whatever `favorite` and `userOrder` defaults the model has. The join uses `deviceId` alone, so if two stored rows ever share a device id under different users, the first one wins. That needs a look. The comparator switches from `status` to `favorite` and keeps `.reversed()`, so favourites come first; `userOrder` ascending still breaks ties. The KDoc above the comparator still speaks of status and should be checked.

The adapter still gets an empty list first, because the state flow starts empty. The holder's constructor parameter type changes, so the places that build this view model need updating. A test should check these points: favourites come before non-favourites; ties keep ascending `userOrder`; an item without a stored row still appears with the fallback model; and `onCleared` empties the shared cache map.